The connectivity check that guards menu actions, and the same check in the password, existing-PIN and login popup screens, should read the network status's connected state in one uniform, idiomatic way. Offline users must still get the no-network popup before any action runs.

Right now `onSubMenuSelected` calls `NetworkMonitor.getInstance().checkNetworkStatus(requireContext()).isConnected()` as a method. When that is false it shows the common error title with the no-network message and returns early, leaving `actionPending` as it was, so a later pause still logs out. The status object's connected state is probably meant to be read as a Kotlin property rather than called as a function. The other callers should move with it, so each one reads `isConnected` without parentheses. I keep the value the same and change only how it is accessed, not the guard logic. Keeping a parallel method would just leave two ways to read one fact.

The nullable call site in `LoginPopUpFragment` keeps its `!= true` comparison, so a missing monitor still counts as offline. The remaining callers across the project still need a look so that every one of them reads the property. Tests should pin two things. The offline path shows the popup and leaves `actionPending` untouched, and the online path goes on to the submenu action.